Test Javadoc comments open with screen codes such as "C-30" and "C-31" that nothing in the project explains. Readers cannot tell which screen a test covers. The comments should describe each screen by what it does, so the tests make sense on their own.

In LocalVideoListTest, two test comments start with codes. The folder test is tagged "C-30", and its comment says a tap "opens C-31". The video list test is tagged "C-31". Nobody reading the test can look these codes up, so they carry no meaning. The fix is to drop the prefixes and describe the behaviour instead. The folder comment should say that a tap opens that folder's video list. The rest of the wording can stay as it is: videos of at least 1 MB, the camera folder listed by its fixed name, and a tap handing the list to the player.

I could have added a key that maps each code to a screen. That would still leave the tests depending on a lookup table, so plain wording is better. Only comments change, so test behaviour stays the same and nothing new needs testing. The same cleanup is being done in DownloadScreensTest. Other test files probably carry similar codes and still need a look.